A powered pneumatic mono storage and a pneumatic storage exporter on the same network do not cooperate when both are set to copper. Each treats the other's pattern slot as ordinary stored items. The mono storage can pull away the exporter's pattern copy, and the exporter can take the mono storage's pattern copy instead of the copper binned inside it. The exporter should leave the mono storage's pattern alone and draw its binned contents. The mono storage should never take the exporter's pattern. No copper should be created or lost along the way.

Both machines walk the network's stack caches and read any Container they find through getItem. The exporter skips only other exporters, and the mono storage skips only other mono storages. That causes two problems. First, the exporter looks at a mono storage's slots, where it finds only the single pattern copy, matches it against its own pattern and removes it with removeItem. It never touches the real binned count in mono.amounts. Second, the mono storage treats the exporter's slots as storage, so it can bin the exporter's pattern item and leave the exporter without a pattern.

The fix has two sides. In the mono storage's pull loop I add TileEntityPneumoStorageExporter to the skip condition, next to the existing mono skip. An exporter's slots are a pattern and an output buffer, not a source of items. In the exporter's fetch loop I special-case a mono storage. The amount it can take is read from mono.amounts[i] rather than from the stack count, and a slot is skipped when that amount is zero or below. The matched pattern stack serves only as a template for copyWithCount. After inserting into output slots 9 to 17, I subtract the moved count from amounts and call setChanged, instead of removing the item. Skipping mono storages outright in the exporter would also protect the pattern, but binned items could then never be exported, which defeats the point of putting the two on one network.

The test places a powered mono storage holding copper and ticks the level many times. After each level tick it calls both serverTicks again, so each machine sees the other's cache whatever order they ticked in. The test then checks three things: both pattern slots still hold copper, the exported copper plus binned copper plus the remaining plain storage count is still 12, and the mono's bin ends empty.